The number-to-text routine in TextUtils2 does its regex replacements through an opaque class, `f.j3.o`, with calls named `a` and `b`. Nobody reading the file can tell which call replaces every match and which replaces only the first. Sibling text helpers are moving to the readable Kotlin standard-library equivalents. This file should do the same, so it reads consistently with them and can be reviewed and maintained. The string it produces must stay exactly as it is.

The formatting method builds its output by chaining replacements through `new f.j3.o(pattern)`. It is used in two ways: `.a(input, replacement)` appears in the digit loop, the group loop and most of the final cleanup, and `.b(input, replacement)` appears once, on `replaced`, to produce `replacedAgain`. Neither name says what it does, and that matters here because the result depends on whether each step touches every match or only the first. In another helper, TextHelper, the same class's `b` is being mapped to `Regex.replaceFirst`. TextFormatter's `removePattern` maps `a` to `Regex.replace`. I'll use that same reading here, so `a` becomes replace-all and `b` becomes replace-first.

I'll import `kotlin.text.Regex` and substitute it at each call site. The patterns stay as `StringHelper.decodeString("")` and the replacement arguments stay as they are. The single `b` call must become `replaceFirst` and not `replace`. Turning it into replace-all would quietly change the output whenever the pattern matches more than once, so this is the one spot where I need to be careful. The alternative would be to drop down to `java.util.regex.Pattern`, which the file already imports. That would make this file differ from its siblings and force me to rewrite each `replace`/`replaceFirst` pair as Matcher calls, so the Kotlin class is the better fit.

Nothing else in the method changes: the loop bounds, the `result.length() < 211` check and the arithmetic all stay the same. The Kotlin stdlib also has to be on the compile classpath, which the other files now depend on too. A useful test would feed in a handful of values and check that the output matches the current output exactly. It should include at least one input where the pattern used for `replacedAgain` matches more than once, so that the first-only behaviour is pinned down.